The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource-ID class. This affects the chat-window "deleted message" row binding and many other bindings across the project. Android generates view IDs under `R.id`, so these references don't match the usual resource layout and are probably why the bindings fail to compile or resolve. Every binding should reference its view IDs through `R.id`, with the same lookups and the same error reporting as now. Then the generated bindings line up with the layouts again.

RowChatWindowDeletedBinding's bind method walks eleven child lookups in field order, from cv_date through post_bottom_details, the two delete cards, the mine/other delete texts, the reply container and content, the reply message and name, and finally tv_date. Each step assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so only that ID gets reported. The problem is that every ID is taken from `R.ViewIds`. Android view IDs live in the nested `R.id` class, so `R.ViewIds` probably does not resolve, or at least diverges from what the layouts declare.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name the same. I considered adding an alias class named ViewIds that forwards to `R.id`, which would leave these files untouched. But that adds an indirection no other Android code expects, and it has to be kept in sync by hand. Using the standard `R.id` is simpler and matches how the binding generator normally emits code. I'm also not touching the control flow. The order of lookups still decides which missing ID gets reported. The PostBottomView assignment still throws ClassCastException if a different view class has that ID.

The same qualifier appears in many other bindings. Some are ViewBinding classes using the `missingId` pattern, like ListItemCity, CircularProgressBar, and LayoutJobFeedbackButton. Some are single-lookup bind methods with an explicit cast, like ItemQuickFilter, GroupListShimmerContainer, and InflaterConnectionContainerV2. The rest are data-binding Impl classes that fill `sViewsWithIds` with slot numbers, like ItemStickyHeader, ItemSingleTypeFilter, and ArcWidgetWithLabel. All of them need the same rename, keeping their slot numbers exactly as they are. Some of these classes go through wrapper helpers with unclear names (`b_2.a`, `a_2`, `ViewFinder`) instead of ViewBindings. I leave those calls as they are and only change the ID references. I still need to search the whole project for any remaining `R.ViewIds` references, so that none is left half-migrated.

A test should inflate the deleted-message row and confirm that all eleven fields bind. It should also remove one view, for example row_text_tv_reply_name, and check that the missing-view exception names that resource and not a later one. For the data-binding Impls, a check that the mapped slots still land on the expected views (chip in slot 1, tv_title in slot 1 and btn_close in slot 2) would show that only the ID source changed.